The editing-session controller looks up the message case through a lookup method whose name carries an unclear suffix. That method is being given a plain, conventional name elsewhere, so the controller has to use the new name or it stops building. Message routing must not change.

The controller's message handler converts `editingSessionMessage.messageCase_` into an int by calling `EditingSessionMessage$MessageCase.forNumber$ar$edu`. It does this twice: once to reject a result of 0 and once in the switch that names the non-request cases for logging. The `$ar$edu` suffix says nothing useful, and the method on the message-case type is probably being renamed to a plain `forNumber`. Both call sites need to move to the new name together. I am renaming the calls rather than keeping an alias on the enum side, because a second entry point for the same lookup would invite drift. Any other callers of the old name in the project still need a look.

Behaviour should stay the same, provided the renamed method still returns the same ints. The comments assume 1 for MESSAGE_NOT_SET, 2 for REQUEST, 3 for RESPONSE and 4 for METADATA, and 0 for an unknown case, which is meant to throw. A test should check three things. A REQUEST reaches the handling path. RESPONSE, METADATA and unset messages are logged with their case names and then dropped. An unrecognised `messageCase_` still fails loudly and is not skipped.